The photo filter and sort option rows are built with callbacks cast to a type that does not fit what the option label entries expect. Across the module, many classes also use the Kotlin function interfaces (zero-, one- and two-argument) without importing them. The rating, type, sort-order, reverse and burst-stacking options should build cleanly and keep working exactly as before: the same labels, the same selected states, and the same callbacks. Until this is fixed, the sources do not resolve consistently, and the filter and sort menus cannot be trusted.

In PhotoComposablesKt, each option row is assembled the same way. For each option I take a label, work out whether it is selected, remember an onSelect callback through the composer (composer.k0), and wrap all three in a LabelData. The rating and type rows use a single section, and the type row goes through SharedComposablesKt.singletonList. The sort row has three sections: the orders, a reverse entry that is always passed as not selected, and a burst-stacking entry whose selected state is viewModel.isStackBursts(). Every one of these callbacks is currently cast to Function0 when it goes into LabelData.

There are two problems. First, this file and many others in package unnamed use Function0 (some also use Function1 and Function2) without an import from kotlin.jvm.functions. Resolution then depends on whatever happens to be in the package. Second, LabelData's third parameter is probably typed as g51, an oddly named type, rather than Function0. A Function0 cast then does not match the constructor, and I should confirm that signature before editing.

I will add explicit imports of kotlin.jvm.functions.Function0 and Function1 here, plus Function2 in the files that need it. The same import block goes into every affected file so that resolution is uniform. I will then cast each of the five LabelData callbacks (rating, type, order, reverse, burst) to g51 so they match the constructor. Changing LabelData to accept Function0 would ripple into every other caller, so I prefer to adapt the call sites. Function1 may end up unused in this file, which is harmless.

The risk is at runtime. The remembered onSelect, onReverse and onBurst objects must actually implement g51, or the cast will throw. I need to check the lambda classes created just above each k0 call.

Tests should pin down three things. Tapping each rating, type and order option fires its callback. The reverse entry is always unselected, and its label follows isGroupByDate rather than the current sort order. The burst entry's selected state follows isStackBursts.